Three parts of periodic and route billing do nothing today. A wearer inventory under a temporary rent stop still pays rent on the customer's invoice. A client invoice never gets a residential rent line, even when the customer rents products to its residents and holds price agreements for them. A route assistant's payment is always rejected as "not applied", and the cash collected at settlement is never booked. Customers are over-billed or under-billed, and payments go unrecorded. All three should work from the data the program already holds, and tests should pin down each one.

Right now setGarmentRentStop in CustomerInvoice_UtillityBean has an empty body. Its comment says no temporary rent stop is recorded anywhere. InvoiceLineResidentialRent.doGeneratePeriodicalLines makes no line at all. ProcessPaymentTransForArTransShadow.createPaymentTransForArTransShadow does nothing, and processApplyPaymentTrans always returns a "Payment not applied" message. The cause is the same in each case: the code was written as though the tables behind these features did not exist. The data is there, though. WEARERINVENTORY has TEMPORARYRENTSTOPSTARTDATE and TEMPORARYRENTSTOPENDDATE, residential rents sit in RESIDENTIALRENT, CLIENTRENTADJUSTMENT and CUSTOMERRESIDENTIALRENTPRICE, and ARTRANSACTIONSHADOW can receive the bookings. I'm filling in the three behaviours and adding one BillingMgrTest case per behaviour with the existing withBillingMgr helper, seeding only the rows each case needs.

For the rent stop, the rule is that a stop counts when it started on or before the invoice date and either has no end or ends on or after it. The result goes into InvoiceEntities as the list of stopped wearer inventory IDs. The test seeds one wearer with three inventories on the same employment. One stop is still open, one ended on 2027-01-20, before the 2027-01-31 invoice date, and one inventory was never stopped. Only 71 should come back. This one case covers the open end, the expired end and the null start.

For residential rent, the quantity is the sum of a client's adjustments up to the end date. The sum is grouped per product, size and finishing method, and only where a RESIDENTIALRENT for the customer is active on that date. Without a client, the method covers all clients of the customer. The price is the most recent CUSTOMERRESIDENTIALRENTPRICE starting on or before the end date. My test puts a price both before and after the end date, so the later 9 must be ignored in favour of 2.5. It also puts adjustments of 3 and -1 inside the period and 5 after it, so the quantity is 2 and the amount 5.0. The method first checks isInvoiceLineTypeDefined(1), which probably reads the plant's invoice line types through the generator kept in the session. So the test seeds INVOICELINETYPE and PLANTINVOICELINETYPE. It also gives a CustomerInvoiceGeneratorPeriodical a parent generator with a plain InvoiceSettingAndModulesReader, sets it as the session variable, and gives the header a currency with 2 invoice amount decimals. I still need to check that no other setting is read without a running server.

For the shadow bookings, both paths write a credit row of the C5 transaction type. A route payment takes its amount from doubleValue1 and its customer from the customer link. It returns an empty string when booked. With no amount or no customer it books nothing and returns an error message. Settlement books the cash collected on the invoice against the invoice's debit AR transaction, passed as id. The invoice's check number is the remit identification, and "Settlement" is used when there is none. Nothing is booked when the cash collected is 0.

The shadow test seeds ARTRANSACTIONTYPE 55 as credit type 5. It applies one 40 payment and one empty transaction, then settles an invoice with 12 collected. It then reads ARTRANSACTIONSHADOW in ID order and expects two rows. The payment row has no AR transaction or invoice and "Payment by route" as remit identification. The settlement row carries 69 and 70 and "Settlement". The empty transaction must leave no row.

Around these changes, the four methods now declare ServerArchipelException, so their callers probably need a look to see whether they handle or pass it on. The rent stop IDs are stored on InvoiceEntities, but whatever skips the charge still needs checking. It must actually read that list, or the rent stays on the invoice.